When a download finishes after the video holder has been recycled to show a different video, the download count goes up on the wrong video, and that video's label shows the wrong number. The count should rise on the video actually tapped. The label should only change if the holder still shows that video.

Right now the download click handler captures the product in product1 and passes it to downloadWithPermission. The onSuccess runnable, though, reads this.product when it runs, not at tap time. The download is asynchronous and the holder can be rebound in between. If that happens, the increment of setDownloadCount lands on whatever product is bound then, and binding.download shows that product's inflated count. The existing comment even says so. The fix is for the runnable to use product1 for the increment, since that is the product that was downloaded.

Always writing the label from product1 would be wrong too. After a rebind it would paint the old product's count over the new one. So I only call setText when this.product is still the same instance as product1. I compare by reference on purpose, because rebinding replaces the field. A test should start a download, rebind the holder to another product, then fire success. It should check that the original product's count went up by one and that the new product's count and label stayed the same.